When an equation's type is Duration, every non-string constant in it gets treated as milliseconds and turned into a duration literal. Plain numbers are converted too, so "elapsed duration times 2" maps to a duration instead of keeping the 2. Constants in Duration equations should only be converted when the constant itself is a Duration.

Today the constant branch of concatenateOperands decides on conversion from expressionType, which is set from the first operand's type before the operands are concatenated. If that type is Date, Time, DateTime or Duration, any non-string ConstantOperand goes through getMon61DateTimeFormatedValue. For Duration equations this is wrong. A multiplier like the integer 2 in elapsed-duration × 2 is a number and should stay one. Date, Time and DateTime arithmetic may legitimately expect millisecond constants, so I keep those cases as they are. For the Duration case I check the constant's own type instead: operandElement.getType().getName() equal to "Duration". I don't drop Duration from the check altogether, because a standalone Duration constant must still become dayTimeDuration.

Both comments need updating: the one where expressionType is set, and the one in the constant branch. Otherwise they would still say the equation type alone decides.

Tests should pin two things. A standalone Duration constant of 5 must still produce dayTimeDuration('P0DT0H0M0.005S'). A MULTIPLY of PROCESS_ELAPSED_DURATION by a constant 2, typed Duration, must keep "Order_Process_Elapsed_Duration * 2 ". I assume an untyped ConstantOperand(2) reports a non-Duration type name, which is probably true but still needs a look.